The editor has three bugs. First, when a document is saved as RTF and read back, tabs and non-breaking spaces do not survive unchanged. RTF written by other programs also reads back wrong: after a \u escape they include a fallback character, and that character must be skipped. Second, with wrapping on, a single letter wider than the canvas does not wrap cleanly onto its own line, and the same happens after a newline. Third, pressing Ctrl+V before anything has been copied must leave the text as it is. This must not fail. Regression tests should pin down all three.

This test class currently exercises only the RTF edit dialog through AWT components. I want to cover three model-level behaviours directly. For RTF, I round-trip "a\tb\u00a0c d" through new RTF(t).toRTF(false) and RTF.parseRTF, then compare only the pure characters. To do that I need a small chars helper that walks t.begin() to t.end() and keeps nodes where isPureChar() holds, so font and colour nodes do not get in the way. The tab and the non-breaking space are probably written as control words or unicode escapes. I still need to check that the writer and parser agree on them. For foreign RTF I feed "{\rtf1\uc1 caf\u233 e\par}" and expect "café". That means the parser must honour \uc1 and drop one fallback character after \u233. I suspect it currently keeps that character.

For wrapping, the case that worries me is a canvas narrower than a single glyph. I make a TextCanvas with setSize(4, 100), turn wrapping on, insert "W" or "\nW", and call wrap. The node at s.length() - 1, the W, must be marked isEndOfLine(). I put a timeout of 10000 on this test because a wrap loop that cannot fit even one character could spin forever instead of forcing the break. The leading-newline variant checks that the rule also holds on a line that is not the first one. If the test fails, the fix probably belongs in Text.wrap: a line must always take at least one character.

For paste, I set BasicText.textBuffer to null to mimic "nothing copied yet". I then send a Ctrl+V KeyEvent to an EditorCanvas holding "ab" and expect "ab" to be unchanged, with no exception. The tests need a shared font helper that builds a plain SansSerif 12 TFont, and imports for Color and Font. KeyEvent and InputEvent are probably imported already; I need to check. The constructors are passed null for their first two arguments, so I need to confirm they tolerate that outside a window.